The fragments have drifted apart in how they talk to their view models and repositories. Each one calls the shared view-model factory under a different name: obtain, fromActivity, obtainViewModel or of. The repository flags isLoggedIn, isFingerprintSupported and isFingerprintEnabled are read as method calls in some places and not others. The wanted outcome is that every fragment, settings included, creates its view model through one factory and reads those flags the same way. Behaviour must not change: the security section and the fingerprint switch show, enable and summarise exactly as before.

The settings fragment creates its view model with BaseViewModel.obtain. It calls viewModel.loginRepository.isLoggedIn() to decide whether to hide the security category and the fingerprint switch. It calls settingsRepository.isFingerprintSupported() both to enable the fingerprint switch and to pick the "not supported" summary. The other fragments reach the same factory through several names, and the OTP registration code already treats isFingerprintSupported and isFingerprintEnabled as properties. So the settings fragment has to follow the single factory, BaseViewModel.create, and the property form of these flags.

The edit is mechanical. I switch the factory call to create with the same activity and class arguments. I drop the call parentheses from isLoggedIn and isFingerprintSupported. The conditions stay exactly as they are. The security section is still hidden when ParamFlags.isFlagB() is false or the user is not logged in. The switch is still enabled only when fingerprint is supported, and the summary order is still none-enrolled, then not-supported, then off. isFingerprintNoneEnrolled() stays a method call here, and I should check that the repository still exposes it that way. I also keep the ParamFlags.isFlagB() call untouched.

Outside this file, every remaining caller of the old factory names and of the former accessor methods needs updating, or the build breaks. That includes the PIN registration and OTP fragments. A test should confirm three things: the security category and fingerprint switch are hidden when logged out or when the flag is off, the switch enablement follows fingerprint support, and the summary text picks the same string for each device state as before.